The levelup binding classes, including LevelupItemTableRow1Binding, implement an unclearly named interface, l1.e0.a, and expose their root through a method named b(). Callers and tooling expecting standard AndroidX view bindings cannot use them. They should conform to the standard binding contract so their root is reachable the usual way.

Right now LevelupItemTableRow1Binding implements l1.e0.a and overrides b() to return rootView, the ConstraintLayout. The name says nothing, and anything written against androidx.viewbinding.ViewBinding cannot take these classes. The same pattern repeats across the sibling bindings: the spacer, the map header, the progress layout, the splash, the tip radio button, and others. So I am switching all of them together. Each one implements ViewBinding and renames b() to getRoot(), keeping the body that returns rootView. In this file the import goes in beside the other androidx imports, and the old interface was fully qualified, so there is no old import to drop.

The spacer binding has a field named b as well as the old method. Renaming the method to getRoot() removes that field-versus-method name overlap. Any caller still invoking b() on a binding will stop compiling. Those call sites probably exist in fragments, adapters and view holders and need a look, and each must be moved to getRoot(). It is also worth checking whether anything else still implements l1.e0.a before that interface is left or removed.

A test should pin down that getRoot() returns the same instance passed as rootView, and that each binding is assignable to ViewBinding.